The event detail screen is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the no-cover header background is set with -1, and onActivityResult tests the result code against -1. These only read correctly because of comments saying "-1 is 0xFFFFFFFF" or "-1 is Activity.RESULT_OK", and most of the visibility calls have no comment at all. Please make these values self-describing so the screen's show/hide logic and result handling can be read and reviewed at a glance. Runtime behaviour must not change in any way.

This fragment drives nearly all of its show/hide logic through raw integers. setupAuthorInfo passes 8 or 0 to ViewUtils.setVisibility for the author block, the writer name and the story time. setupShortBio, setupDescription, setupTag, showMoreTimings and the recent-stories setup call setVisibility directly with 0 or 8. So does the venue loop for timeContainer and tvAddress, and setupHeaderMedia does the same for the gradient. setupHeaderMedia also paints dummyView with setBackgroundColor(-1), and onActivityResult reloads the event only when resultCode == -1. Two of these literals are explained by comments. The rest only make sense if the reader knows that 0 means VISIBLE and 8 means GONE.

The fix is to swap each literal for the framework constant it already equals: View.VISIBLE for 0, View.GONE for 8, Color.WHITE for -1 in the colour call, and Activity.RESULT_OK for -1 in the result check. Every one of these is a compile-time constant with exactly the value being replaced, so the compiled behaviour is the same. I need imports for android.app.Activity and android.graphics.Color. View is presumably already imported, because the file uses View and View.OnClickListener.

I'm going with the constants and not some other approach the code might invite. Keeping the literals and adding comments everywhere would only spread the pattern that causes the trouble today. Adding private static finals in the fragment would duplicate what the platform already provides. Changing the ViewUtils.setVisibility signature or wrapping it in a boolean helper would reach into other files, and the task is limited to readability here. Nothing new needs to be invented.

Once the constants are in place, the two explanatory comments lose their purpose. In setupHeaderMedia I'll drop the "(-1 is 0xFFFFFFFF)" aside but keep the point that the header shrinks to toolbar height on opaque white and no scroll listener is attached. In onActivityResult I'll remove the "-1 is Activity.RESULT_OK" sentence and keep the explanation of why the event is re-read from WhatsHotApplication's cache. The other comments about nullToEmpty, clearing tvShortBio before adding, and hiding slots after the first describe behaviour that isn't changing, so they stay as they are.

There are edge cases to watch. Not every -1 or 0 in the file is a visibility value or a colour. Loop indices start at 0, slotIndex >= 1 is a real bound, and stories.size() > 0 and event.getTags().size() == 0 are counts, so all of those stay. Only literals passed to visibility setters, the colour argument and the result-code comparison change. ViewUtils.setVisibility probably takes an int first argument, so View.GONE and View.VISIBLE fit without a cast, but that deserves a quick look. I'll leave the redundant `slots != null` check in the slot loop alone, since it is outside this cleanup.

For verification, no behaviour should move. A test, or a manual pass, should confirm four things. First, an event without an author hides rlAuthorInfo and one with an author shows it with tvStoryTime hidden. Second, an empty short bio, null description, empty tag list or empty story list hides the matching view. Third, an event without an app cover gets a white dummyView and a hidden gradient. Fourth, onActivityResult with Activity.RESULT_OK refreshes the bookmark icon while RESULT_CANCELED does not. Tapping the timing container should still reveal all its siblings and hide itself.